The web view presenter reaches its logger and its view through short, unclear names (`g.a.a_2.a`/`c` for logging, `c()` for the view). The neighbouring web browser presenter and the generated view-state classes are moving to the readable MvpPresenter and Timber names, so this presenter should too. Logging should go through Timber at sensible levels, and view calls through `getViewState()`. Link handling must behave exactly as it does now, so the codebase reads consistently and stays easy to maintain.

Today `handleUrl` logs the incoming URL with `g.a.a_2.a`. It lowercases the URL and resolves a `LinkType`. It then dispatches to the view through `c()`: `openInternalLink`, `openArticle`, `openHttpLink` (with `false` for EXTERNAL and `true` for PARTNER), `openPhoneLink`, `openEmailLink` or `openPdfLink`. Failures log through `g.a.a_2.c`, both for unresolved types and in the article-id parser, which returns 0. These names say nothing about what they do. The sibling presenter now uses `getViewState()`, which the MvpPresenter base exposes, and `timber.log.Timber`.

My plan is a one-for-one rename with no change in control flow. `g.a.a_2.a` becomes `Timber.d` for the URL trace. `g.a.a_2.c` becomes `Timber.e` for every failure message, matching how `WebBrowserPresenter` maps them. Each `c()` becomes `getViewState()`. I write Timber fully qualified so I don't have to touch this file's imports. I still need to check that the superclass chain here ends at MvpPresenter, so that `getViewState()` resolves. I also need to check that no other caller still relies on the old accessor names. The view-state classes, whose strategies and command queue are being renamed alongside, have to compile with this.

A test should pin down that each link type still reaches the same view method with the lowercased URL, and that PARTNER passes `true` while EXTERNAL passes `false`. It should check that SUPPORT_ARTICLE opens the fixed support prefix rather than the URL. Finally, it should confirm that an unknown type makes no view call and a bad article id yields 0.